Some callers reach the Zenvelix payment entry point through the short names l for pay and h for getInstance, and those names do not exist on it today. The cashier also needs a comma-separated list of the package names installed on the device, with system apps optionally left out, so it can offer only the payment apps that are actually present.

Right now ZenvelixCpPay offers pay and getInstance under those names only, so callers that use the shorter names fail to link. MiniPay is getting the same kind of aliases for its own entry points. I add thin methods that forward to the existing ones and carry no logic, so the behaviour stays in one place. That includes the branch where pay reports RESULT_UNPAID with "payment is not available". An instance method l and a static h are enough, and they match how pay and getInstance are declared.

For the installed-apps list I walk getInstalledApplications(0) and skip entries whose flags include FLAG_SYSTEM when excludeSystemApps is true. I join with commas and never leave a trailing separator, and an empty device gives "". Android's package-visibility rules may trim what the package manager returns, so the manifest may still need a look. A test should check the joining, the system-app filter in both modes, and that l and h forward to pay and getInstance.